The result-screen configuration built in OptimizeResUtils passes its values to OptimizeResBean under property names that no longer match what they control. Names like topList, chargeList, bottomMsgList, bottomMsgBackground, optimizeTip, goOptimizeTip and image say nothing about the check items, the result text above and below, the action button or the success icon, so every new entry gets guessed at and easily miswired. The bean's properties should be named after their role on the screen, and every call site should read clearly. Each screen must keep showing exactly the same text, colours and icons as it does today.

Each branch of the `when` in OptimizeResUtils builds an OptimizeResBean for one optimization result screen. The first branch and branch 8 pass a title, 0, null and a top gradient positionally. Branches 5 ("手机降温") and 6 ("电池保护") name nearly every argument. All of them fill much the same slots: a list of items being checked, one or more lines of result text above and below, a gradient background for the button (all except branch 5), the button label, a loading message and a success icon. The property names describe none of this. `chargeList` holds "系统网络安全"/"检测通过", "手机降温完成", "电池保护已开启" or the current speed. `bottomMsgBackground` is the button's background. `optimizeTip` is the button title. `image` is the icon shown at the top on success.

So the fix is a rename in OptimizeResBean, then updating every call here to match. I'm choosing names by role. The checked items become `checkDataList`. The two result lists become `optResultTop` and `optResultBottom`. Button background and title become `optBtnBg` and `optBtnTitle`. The loading text becomes `optStartLoad`, and the success icon becomes `checkSuccessTopIcon`. The animation and state drawables (`checkAnim`, `checkSuccess`, `optimize`, `optimize_1`) become `checkIcon`, `checkSuccessIcon`, `optimizeIcon` and `optimizeIcon1`. `msgTip` becomes `tipString`, and `topGradientDrawable` becomes `bgIcon`.

I could leave the bean alone and add comments here. But the names leak into every screen that reads the bean, so comments in one builder don't help readers elsewhere. A rename applied everywhere it is used keeps the meaning in one place.

One trap is worth removing while I'm here. The first branch and branch 8 pass "完成" and "WiFi信号增强中..." positionally, right after named arguments. Kotlin accepts that only while those values still sit at their exact declared positions. I'll name both, as `optBtnTitle` and `optStartLoad`, so reordering or adding a bean property later can't silently shift them into the wrong slot. The leading title, 0, null and gradient stay positional. They come first, and I'm not changing where those parameters sit in the constructor.

Some edge cases. Branch 5 supplies `optimizeIcon1` and no button background. Branch 6 supplies a button background but no `optimizeIcon1`. Both depend on the defaults for the omitted properties. So the rename must leave the defaults untouched and renamed properties must keep their types. Branch 8 puts a formatted speed string with a "color-green" suffix inside the top result list. Renaming doesn't touch that, but whatever parses the marker reads the list through the old property name. It has to move to `optResultTop` too. The strings and drawables themselves stay exactly as they are, including the `(3..6).random()` count in the first branch and the random speed fallback in branch 8. Any other files that construct or read OptimizeResBean also need updating in the same change. The compiler will flag stale named arguments and property reads, but I still need to look at any reflection, Parcelable or serialized use of the field names, if there is any.

A test should build the bean for each index in this `when` and assert that each value lands where the screen expects it. The button title should be "完成" or "立即增强". The loading text should be "WiFi信号增强中...". The success icon should be `sign_success` or `ljql_result_icon`. For branch 8 the top result list should have three entries, with the speed string in the middle carrying the "color-green" suffix. For branches 5 and 6 the omitted `optimizeIcon1` and button background should fall back to their defaults.